The interface that fragments implement to take part in back-press handling is called FragmentBackHandler, which undersells what it is: a listener for back presses. Rename it across every fragment in the SDK, including UserIdFragment, with no change in back behaviour.

UserIdFragment extends BaseFragment and implements FragmentBackHandler, imported from com.obbedex.services.external.hex. Its class comment says title back and system back both go back to the sign-in page, so it has a back hook. Many other fragments implement the same interface: WarningFragment, GiftFragment, CoinSuccessFragment, H5Fragment, GoodsInfoFragment, CouponSelectFragment, WebVerifyFragment, LoginFragment, BindPhoneFragment and LoginSmsFragment. The rename has to land in all of them at once, or the build breaks.

This is a pure rename to BackPressListener. The method that UserIdFragment overrides stays as it is, so only the import and the implements clause change. I avoid a deprecated alias that extends the new name, because it would leave two types for one concept. The dispatcher that finds the current fragment through an instanceof check probably needs updating too. So does any keep rule that names the interface; I still need to check both. A test should confirm that a back press on UserIdFragment still returns to sign-in.